On the reading screens, the volume buttons do nothing, because the key handler claims every key press as handled. Users cannot turn the background music up or down. When a screen is destroyed and recreated, its music player is never released, so music can keep playing. Back should still open the exit dialog and not close the screen directly.

Right now the key handler shows the MaterialDialogsWrapper exit dialog for back, then returns True whatever the key is. That keeps the back key from reaching the finish() fallback in HandleKeyDelayed, which is the intent. It also swallows volume and every other key, so the system never changes the volume. The fix is to return True only when _keycode equals KeyCodes.KEYCODE_BACK and False for anything else. I am not dropping the True return altogether, because then back would show the dialog and still finish the activity. Closing should still only go through the dialog's button, which stops the player and finishes.

Separately, onDestroy clears previousOne but leaves _med alone. A player that outlives its screen, on rotation for example, keeps playing. So I release _med, guarded against null, before the hook runs. The sibling screens need the same two edits. A test should check that back still opens the dialog and does not finish the screen, that the volume keys change the volume, and that no music plays after recreation.